The generated method wrappers in LSI_RAID_DiskDrive all end with the same two-step pattern. The provider's return value is parsed into a local called rc, and the next statement just returns rc. The variable adds nothing: it is never inspected, logged or changed. It is only noise repeated across EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. I want these methods to return the parsed result directly. The cleanup should match the other device classes being tidied the same way, with no change to behaviour, signatures or exceptions.

Each of these wrapper methods builds its in and out argument lists and turns out into an outArgs array. It then calls m_client.invokeMethod with m_cop, the method name, the in array and outArgs. It converts the result with toString, parses that with Integer.parseInt into a local int rc, and returns rc on the following line. The local is written once and read once, so it is pure ceremony. The pattern is the same in all nine methods in this class: EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState.

The sibling classes CIM_CDROMDrive, LSIESG_DiskDrive and CIM_DisketteDrive are getting the same tidy-up. In CIM_DisketteDrive the local is even declared final. Doing this class in step keeps the generated-style code uniform. Otherwise one file keeps the old idiom and invites someone to reintroduce it elsewhere.

I'll fold the two statements into a single return of the Integer.parseInt expression. I'm not touching the wider oddities the code suggests. The outArgs declaration is split from its assignment. Tabs and spaces are mixed. outArgs is built from an empty or null-valued list, so nothing is read back. The return value is parsed through its string form instead of being read as a numeric type. Changing any of those would alter behaviour or grow the change beyond a safe mechanical edit. The parsing approach in particular carries real semantics, as the next paragraph explains.

The parse semantics stay exactly as they are. The comment before the EnableDevice return in this file notes that parseInt throws NumberFormatException when the value doesn't print as a plain decimal integer. The sibling comments add two more failure modes. A uint32 above 2147483647, such as 4294967295, would overflow and throw. A null return from invokeMethod would fail on toString with a null pointer. All of that still happens after the edit, because the expression is identical and only the temporary goes away. Evaluation order is unchanged as well: invokeMethod, then toString, then parseInt, then return. The WBEMException declared on each method still propagates from invokeMethod. I'll keep the existing comment in EnableDevice where it sits, just above the return.

Nothing outside these method bodies needs to change. Signatures, argument construction and the CIMDataType choices stay as they are. The javadoc blocks around RequestStateChange and SetPowerState stay too. The other device classes are being handled separately in the same sweep. Callers see identical return values and exceptions, so there is nothing to update downstream.

Since the behaviour is meant to be identical, a test should pin down exactly that. It can use a stubbed client whose invokeMethod returns a value printing as a small integer such as 0 or 4096, and check that each of the nine methods returns that int. A stub returning 4294967295 or a non-numeric value should still raise NumberFormatException. A stub returning null should still raise NullPointerException. The WBEMException thrown by the client should surface unchanged. It's also worth checking that the method name passed to invokeMethod matches each wrapper, since that is the easiest thing to get wrong when editing nine near-identical lines.